The connection to the Consis dispensing robot is unreliable under real use. Dispense requests come in from other threads while the receiving thread is reading and reconnecting, and the shared connection state is not protected. A frame that arrives in pieces can be lost. After a timeout reconnect, more than one receiving thread can end up running. An order can send an extra dispense request that has no articles. A "client already logged in" reply leaves a dead connection open. The manager should keep exactly one healthy session, recover cleanly, and never lose or garble frames.

Right now the manager's state is touched from at least two threads. One is whoever calls solicitarDespacho. The other is the receiving thread started in receiveMessages, which reads frames, answers them, and on a 60‑second silence calls finalizeConnection and then startCommunication. The flags connected, sessionOpened and startDialogueSent and the clientThread reference are plain fields. sendDialogue, sendPendingDialogues, startCommunication, finalizeConnection, sendStartRecovery and the dispense response handler all run without a lock, even though they share messageNumber, the writer and pendingDialogues. I will make the flags and clientThread volatile. I will also synchronize these methods on the manager itself. One monitor is enough, and because it is reentrant, the nested calls are fine: sendPendingDialogues into sendDialogue, or the reconnect path into finalizeConnection and then startCommunication. The cost is that startCommunication holds the lock while the socket connects. I accept that because nothing else can usefully send during that time anyway.

The reconnect path is broken in a subtle way. finalizeConnection interrupts clientThread and nulls it. Then startCommunication calls receiveMessages, which starts a fresh thread. But the old thread is the one doing the reconnecting, and its loop condition is only connected, which is true again by then. So it keeps running next to the new thread. I will have the loop also require that clientThread is the current thread, and return right after reconnecting. The same problem exists in startCommunication itself. It currently calls openSession whenever sessionOpened is false and always restarts the reader. Calling it again while a session open is still pending would send a second open message and replace the reader. I will start the reader only when there is no clientThread and openSession actually succeeded.

readServer allocates a new StringBuffer on each call. Because it stops reading once ready() is false, a frame split across two calls loses its first half. I will keep the buffer as a field, clear it after each complete frame, and clear it in finalizeConnection so junk from a dead socket never starts the next frame.

sendPendingDialogues loops until the queue is empty. If the link drops halfway, sendDialogue re-enqueues what it was just given, and the loop never ends. The loop should also stop as soon as isReadyToDialogues is false. When the special function returns 1, meaning the name is already logged in, the comment says the session simply stays closed. That leaves a socket and a reader thread with nothing to do. I will call finalizeConnection there and reword the comment, so the connection is closed and a later attempt can reconnect from scratch.

In solicitarDespacho, the request that is being filled when the item loop ends is probably already in requests. If the last batch closed exactly at the limit, or no item produced an article, that request has zero articles and still goes to the robot. I will drop it when its article count is zero. I still need to confirm that dispenseReq is always created before the loop and is the last element of requests, because otherwise that removal would be wrong.

Tests should cover several cases. A frame delivered in two reads must be parsed once and intact. After a simulated timeout, only one receiving thread must be alive. An order whose items exactly fill the last request must not send an empty one. Flushing the pending queue while disconnected must end without spinning. A return value of 1 must leave connected false. A dispense call arriving during a reconnect should be queued and sent after recovery, with message numbers in order.